In the dashboard card pager adapter, the fallback that counts synced answers when there are no local question rows keeps the cached "quesSynchData" JSON in a local with an unclear name, stpcc. It should get a descriptive name so the code is easier to read and maintain.

When there are no local question rows, the adapter reads the "quesSynchData" string from the "MyPreferences" shared preferences into a local called stpcc. It checks that the string is non-null and not the same reference as "" and parses it into a JSONArray. It then loops over the array and tallies counters such as corEDC and intHt2. The name stpcc says nothing about what it holds, so a reader has to trace it back to the preference key. I am renaming it synchData to match that key. The same kind of cleanup is going into Activity_Profile and Activity_TestScore, where opaque request names become getProfileReq and ltiScoreReq.

This is a rename only. The preference lookup, the guard condition, the parsing and the loop stay as they are. The string comparison in the guard probably deserves its own look, separately from this change. Nothing outside this block refers to the local, so no other code changes. Existing behaviour around the synced-answer counts should show nothing different. A test only needs to confirm that the code compiles and that the counts for a sample cached array are the same as before.